The communications list view model still calls its use cases and the logger with the old names. It uses `bid`, `markAsRead` and `error`, but those APIs now use `customerBid`, a `run` entry point and an `exception` parameter. The file needs to match the renamed APIs so the project compiles again.

At the moment `state` calls `loadCommunications(bid = ...)`, then `markCommunicationsAsReadUseCase.markAsRead(bid = ...)` for each emission, and in `catch` it logs with `logger.logException(tag, error = ...)`. Elsewhere the same renaming is under way. `AddEditCommunicationViewModel` moves from `post` to `run`, the summary screens move to `tag` and `customerBid`, and the booking extras switch to `customerBid`. So this file probably has to follow the same naming: named argument `customerBid` for loading, `run(customerBid = ...)` for marking as read, and `exception =` for logging.

I am only aligning call sites. The flow's behaviour stays the same: mark as read on each load, then Success, and a logged Error that stays until someone collects again. I need to check that `run` on the mark-as-read use case accepts a named `customerBid` and is callable from `map`. I also need to check that `logException` really names its parameter `exception`. A test should confirm that an upstream failure still produces Error and is logged with the view-model tag.